The tutorial-leave test reads several MainCanvas statics whose names say nothing about what they hold. Examples are fullScreen for the in-game menu being up, selection for the dialog's text id, busy for a dialog being open, bestScore for the soft-key mode, paused for tutorial mode, and flags/flags2 for tutorial progress and settings. MainCanvas is getting meaningful names for these fields. The test must follow so it still compiles, and so a reader can tell what each wait and assertion is checking.

Today the test leaves a lesson or a computer game via the in-game menu. It waits on conditions built from MainCanvas statics. The menu wait checks fullScreen together with currentPage == 20. The tutorial-offer wait checks selection == 19. The player's-turn wait checks nextState == 0, !busy and bestScore == 7. Afterwards it asserts that paused is false, that bit 2 of flags is clear, and that bit 0x2000 of flags2 is set. Those names do not match the fields' roles. MainCanvas is now renaming them to match their real use: inGameMenu, dialogText, dialogOpen, softKeyMode, tutorialActive, tutorialFlags and settingsFlags. Once that lands, the old references stop compiling.

This is a pure rename, so the test logic should not move at all. The same page number 20, offer id 19, soft-key mode 7, masks 2 and 0x2000, and nextState == 0 stay exactly as they are. I only swap identifiers. I also have to be careful that bestScore is a different thing from the local bestScore array used for the record comparison. That local name is fine and stays; only the MainCanvas field reference changes.

Other tests use the same fields and need the same treatment. MTutorialOfferTest uses busy/selection/paused, and MGameSaveTest uses fullScreen/selection. Any remaining test referencing the old names still needs a look. What the test should keep pinning down is unchanged. Leaving mid-lesson must end tutorial mode and must not mark lesson 2 done. The saved-game setting bit must survive, and records 2 and 3 must come through untouched.